On the place detail screen, typing labels with a trailing comma or an empty entry between commas creates a label with no name. Such entries should simply be ignored. Also, once a place is saved, the manage button should be visible so the user can manage the saved place.

When labels are entered, the code walks the comma-separated entries. For each one it may drop a leading character, trims it, builds a Label, and passes it to HubDb.insertOrUpdateLabel. Nothing checks for an empty result. A trailing comma or ", ," therefore stores a blank label. An entry that is only whitespace, or only the dropped leading character, also ends up empty after trimming. Checking right after the trim catches all of these cases, so I skip any entry whose length is zero. I could filter in the split or reject blanks inside HubDb, but the split would still miss the prefix-only case, and this loop is where the name is finally known.

Separately, updateSaveAndManageButtonState never sets btnManage's visibility in the saved branch. The unsaved branch probably hides it. Then after the user saves, the button stays hidden until something else shows it. Making it visible in the saved branch fixes that.

Tests should cover two things. Input with a trailing comma must create only the non-blank labels. After a save, btnManage must be visible.